SlidingPanel's saved state is referred to through the unclear name `SlidingPanel$SavedState` in the state creator and the parcel round-trip test, and SlidingPanel itself does not declare that class. The panel should have a proper nested saved-state type so the code compiles and state survives save/restore.

Right now SlidingPanel has no nested saved-state class. The creator and the test both use `SlidingPanel$SavedState`, and the creator calls a two-argument constructor with an odd extra `(byte)0`. I'll declare a static nested `SavedState` inside SlidingPanel that extends `View.BaseSavedState`. It gets an int `state`, a constructor taking only a Parcel that reads the superclass state first and then the int, a matching `writeToParcel`, and a `CREATOR` backed by `SavedStateCreator`. Callers then use `SlidingPanel.SavedState`, and the creator calls the single-argument constructor. While I'm in the constructor, I'll switch `Styleables.SlidingPanel` and the hard-coded index 0 to `R.styleable.SlidingPanel` and `R.styleable.SlidingPanel_animationDuration`, and drop the unused `message` string.

The read order has to mirror the write order, or the int gets read from the wrong spot in the parcel. The test should pin that down. It writes an empty base state plus 7 and reads it back, then sets the value to 9 and checks that 9 survives `writeParcelable`/`readParcelable`.